The carsharing module's view binding classes, such as the one for activity_places_search, don't use the standard AndroidX view binding library. They rely on helper classes with unclear names, and some resolve view ids through R.ViewIds instead of R.id. All bindings should use the standard ViewBinding interface, the standard child-view lookup and normal R.id resource ids. Bindings across the module should then be consistent and build against the real library.

Right now ActivityPlacesSearchBinding implements a ViewBinding interface imported from v5. It looks up editText, list and textInputLayout with ViewFinder.findChildView(id, rootView), and the ids come from R.ViewIds. The inflate/bind logic itself is sound. Each id is assigned before its lookup so a break from missingId reports the right view. A null result counts as missing, and a view of the wrong class throws ClassCastException at the cast. The problem is only the dependencies. Other bindings in the module already use R.id, and some use differently named helpers (ViewLookup, a0_2.N). Nothing is uniform, and the R.ViewIds form is unclear.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the reverse order from the old one. The ids switch to R.id.editText, R.id.list and R.id.textInputLayout. I'm keeping the explicit casts and the labeled-break structure so the first-missing-view reporting and the ClassCastException behaviour stay as they are. The sibling bindings (location details, borrow and share expanded, and others) need the same treatment. A test should bind a layout with one id absent and check that the error names that id. It should also check that a fully populated layout binds all three fields.